The fade-in for document thumbnails is built with an animator builder from a general-purpose animations helper. That builder now belongs to an alpha-specific animations helper, so this call site should use it from there. The goal is consistent code and a clean build, with no change to how the fade-in looks.

When DocThumbnailTarget sets a freshly loaded drawable on DocThumbnailView and the animate flag z is set, it creates an ObjectAnimator on the view's alphaProperty going from 0.0f to 1.0f. It wraps that animator in Animations.AnimatorBuilder and takes the duration from the view's resources via the integer resource 17694722. The comment beside it says the interpolator also comes from a platform resource, with a table-based interpolator used before Lollipop. The builder now lives in AlphaAnimations, so this reference should point there.

I only swap the qualifying class for both the declared type and the constructor. The ObjectAnimator, the property, the 0-to-1 range, and how duration is set stay as they are. Whether AlphaAnimations.AnimatorBuilder still exposes a writable duration field and the same later build/start steps needs checking in the other files, along with whether imports or other users of Animations.AnimatorBuilder need updating. A test should pin down that a thumbnail loaded with z true still fades alpha from 0 to 1 using the resource duration, and that with z false no fade runs.